Some compiled-form call sites, such as the screen code in LambdaDispatcher2, pass the composer, a changed flag and a defaults bitmask by hand. They have no way through NoteComponents to draw a font icon, and none to draw a display-style titled text. Those sites still need to show icons and titles. For the icon they sometimes carry the colour and size as raw packed numbers rather than Color and TextUnit values. I want NoteComponents to offer these in the same explicit-composer shape it already uses for text. Any argument the defaults mask marks as left out should fall back to the icon's usual default.

NoteComponents already bridges plain and titled text for callers that hold a Composer directly. Each of its JvmStatic entries takes a modifier, maxLines, a content or TitleConfig, a LabelState, and then composer, changed and defaults, and forwards them to AppText.text. A display-style text needs nothing beyond what titledText does, so I give it the same signature and let it forward to AppText.text the same way.

The icon is harder. IconText is a composable, and a plain static function with an explicit composer cannot call it directly. I wrap the call in a composable lambda, cast it to a function of Composer and Int, and invoke it with the caller's composer and 1. The lambda also reads LocalAppColors.current, which only works inside composition. I don't make fontIcon itself @Composable, because these callers supply the composer themselves.

The defaults bits follow IconText's own defaults. Bit 2 drops the modifier, 4 the description, 8 the colour and 16 the size. The fallbacks are Modifier, null, LocalAppColors.current.icon.color and 14.sp. A null modifier also falls back to Modifier even when bit 2 is clear. The changed argument is accepted but not forwarded, because the lambda is always invoked with 1. I should probably check that this doesn't cause needless recomposition or skipped updates at the call sites.

Some callers hand the colour and size over as packed Longs, so I add overloads for those. One takes both as Longs, the other a Long colour with a real TextUnit, and both delegate to the main function. The colour becomes Color(color.toULong()). For the size, a small helper reads the type from the high 32 bits, where 1 means sp and 2 means em. It takes the float from the low word's bits, and any other type gives TextUnit.Unspecified. That needs the em import. Tests should check that sp and em values survive the pack-and-unpack trip, that an unknown type gives Unspecified, and that each defaults bit swaps in exactly its own fallback.